On the inquiry home screen, if the user picks the second tab, leaves the screen and comes back, the list reloads with the first tab's data while the second tab is still shown. Returning to the screen should reload the data for whichever tab the user last selected.

Right now `onResume` always calls `mPersenter.loadData(2)`, which is the type the first tab loads. The tab click handler loads type 2 for index 0 and type 1 for index 1, but the choice is not remembered anywhere. So after any trip away from the activity, the list shows the first tab's data even when the second tab is selected. I could ask the tab widget which index is selected, but that API still needs a look. It is simpler to keep the last requested type in a field.

I'll add an int field that starts at 2, so first-launch behaviour stays the same. Each tab case sets the field before calling `loadData`, and `onResume` uses the field. `loadGrid` is untouched. I should check that nothing else selects a tab without going through `onTabClick`, since that would let the field drift. A test should select the second tab, pause and resume, and check that `loadData(1)` is called on resume.